Each star listener in the rate dialog carries its own copy of the same fill-the-stars loop, differing only in how many stars light up. Stars 4 and 5 also duplicate the dismiss-and-review step. This makes behaviour easy to drift apart. The listeners should share one implementation while keeping the same visible behaviour.

Right now every listener class stores the five ImageViews in separate fields. In onClick it rebuilds an array and sets btn_star_big_on for indices below a hard-coded count, and btn_star_big_off for the rest. For star 1 in y the count is 1, for h0 it is 2, and for t it is 4. v uses 5, and it also repeats t's dialog.dismiss() and activity.ReviewFlow(). The only real variation is the fill count, plus whether the dialog closes and review starts.

I'll make y the base. It keeps the stars as an array plus a filled count, and its public five-argument constructor delegates with 1. A protected constructor takes the count and the varargs stars. h0 just passes 2. t extends y and gets a protected constructor that takes the count, activity and dialog. Its onClick calls super.onClick and then dismisses the dialog and calls ReviewFlow. v becomes a subclass of t with count 5.

The public constructor signatures stay the same, so call sites shouldn't need changes. The other star listeners, probably star 3, still need a look. A test should check that clicking star N lights exactly N stars. For t and v, it should also check that the dialog is dismissed and ReviewFlow runs.